The main menu test checks only the visible text. It never checks that the Live TV item's artwork is actually fetched, so a broken or missing image request would slip through. The test should also confirm the Live TV image is requested. Its expected-list literals should match the List.of style used in the other UI tests.

Right now menuShowsEveryItemAndTheLiveTvGuidance starts MainActivity and compares texts(activity) against a fixed list of headings and descriptions. That pins the copy, but nothing checks the imagery the menu loads. The Movies and Radio tests already use requested() to check which paths the activity fetched. I'll do the same here and assert that the requested paths contain "/media/livetv.png". I'm using contains rather than an exact equality on requested() because the menu may fetch other resources too, and I only care that the Live TV artwork is among them.

This needs assertTrue imported. I'm also switching the expected list from Arrays.asList to List.of, matching the other tests I'm touching, so the java.util.Arrays import can go. Both produce lists that equal the result of texts(), so the equality check keeps its meaning. List.of needs Java 9+, which the other tests already rely on.